Syncing the clock with the server no longer works: `ClockSyncUtility.updateServerOffset` builds its Retrofit client the old way, so it no longer matches how the networking layer creates clients. The time-offset request should again be sent with the app's base URL, the signed-in user and the cookie handling that other requests use.

Today `updateServerOffset` passes only the context to `RetrofitUtil.createRetrofit` and hands the result to `GKServerTimeTask`. The networking layer now seems to expect its collaborators from the caller: a URL provider, the current user and a cookie provider. That is probably so it does not reach back into local persistence itself. I'll supply `DefaultUrlProvider`, `AppPreferences.getGKUser(context)` and `DefaultCookieProvider`, with the two providers taken from the parent `com.garvelin.localpersistence` package. I'll build the client in a local `retrofit` value first, which keeps the task constructor readable.

I'm not going to add a new helper or cache a client. It's better to keep the call site matching the other callers of `createRetrofit`, and those still need a look to confirm they pass the same arguments.

One edge case is a signed-out state, where `getGKUser` may return null. I need to check whether `createRetrofit` accepts that. The success path, which parses `serverTime` and stores the offset, stays the same. A test should check that the offset is still stored on success and that `onDone` still runs.